Code in several places saves a device's automation rules by calling `device.saveRules()` directly. Saving device rules should go through one shared app-level entry point, so every caller persists rules the same way. This matters when a rule is deleted, edited or has its notifications toggled.

In the settings screen for an existing rule, the IFTTT branch finds the device through the HA engine controller. It deletes the rule with `AutomationUtils.deleteRule` and then calls `device.saveRules()` on the model object. The same direct call appears in DeviceUtils when `isDirty` is set, in GigasetController's notification toggle, in RuleNotificationManager after it updates push rules, and in the add/remove devices screen. Because every caller talks to the library model directly, the app has no single place to hook in what saving rules should also do.

I'll route all of these through a static `AutomationRules.saveDeviceRules(device)` in `app.ui`. I prefer one app-side helper over a new subclass or wrapper on Device, because callers get their Device from several places. Each file only needs the import and a one-line swap. Nothing here guards against `findDeviceById` returning null, so that case is unchanged. A test should check that deleting an IFTTT rule still persists the device's remaining rules through the helper.